The password-expired notification is built through the app's own hand-rolled notification builder. That builder pokes at raw fields, numeric flags and a manual length limit. Other notification code is moving to the AndroidX compat builder. This path should follow suit so that the notification keeps the same title, body and non-dismissable behaviour while using the standard API.

In `PasswordExpiryChecker`, the intent gets its class set to `ChangeExpiredPasswordActivity` and then goes into `passwordExpiryNotifier.buildNotification`. The code takes the returned `NotificationBuilder` and assigns `contentTitle` and `contentText` directly, each wrapped in `NotificationBuilder.limitLength`. It then calls `setFlag(2, true)` to make the notification ongoing. That is the same pattern the call notifiers and the report-upload path use, and they are switching to `NotificationCompat.Builder`. I'm moving this caller too. Once `buildNotification` returns the compat type, this code stops compiling unless it changes with it.

The mapping is direct. The title and text assignments become `setContentTitle` and `setContentText`. I believe the compat builder applies its own char-sequence length limit, so the explicit `limitLength` can probably go. Flag 2 is `FLAG_ONGOING_EVENT`, so `setOngoing(true)` keeps the user from swiping the notification away. The `build()` call, the log line and `notify(12124, …)` stay as they are, so the notification still replaces by id.

I still need to confirm that `PasswordExpiryNotifier.buildNotification` now returns the compat builder and sets the small icon and channel. A test should check that the posted notification has the expected title and body, is marked ongoing, and uses id 12124.